When XMLDataMappingReader reads the mapping XML from the classpath, the input stream it opens is never closed, whether parsing succeeds or throws. Each load leaks a resource handle. The stream should always be released once parsing finishes or fails.

Right now the reader gets mappingInputStream from the class loader with getResourceAsStream(mappingXMLPath). When the stream is non-null it hands it to parser.parse together with xmlParserHandler. Nothing closes the stream afterward, so it stays open until garbage collection, if it is ever closed at all. That matters if the mapping is reloaded repeatedly, or if the resource sits inside a jar and keeps a file handle open. The null branch, which only logs that the input file was not found, needs no change.

I'm wrapping the parse call in try/finally and closing the stream in the finally block. That way it is released even when the parser throws a SAX or IO exception. I'm not relying on the parser to close its input, since that behaviour is probably implementation-dependent. A try-with-resources block would also work. However, the stream can be null here, so I'd rather keep the explicit null check and use a plain finally. If close itself throws, that exception can mask a parse failure. The method presumably already declares IOException, which still needs a check.

A test should load a valid mapping and confirm the stream is closed afterward. It should also feed a malformed XML resource and confirm the stream is still closed when parse throws.